The three give-up dialog listeners in the test page menu have names that hide what they do. DialogButtonListener, CancelDialogListener and ErrorDialogListener each handle one menu action: back, previous or next. Rename them so each name says which action it finishes, and keep their behavior the same.

In MenuClickListener, when fragment.flag is set, the back, previous and next menu items each open the give-up dialog with their own listener. The back one is DialogButtonListener, and it pops the fragment stack twice. The previous one is CancelDialogListener, whose doc says every button calls showPreviousTest. The next one is ErrorDialogListener, which probably calls showNextTest. These names suggest a generic button, a cancel action and an error case. None of that matches what the classes do. I want to rename them by the action they complete. I'm not merging them into one parameterized listener, because each class has its own distinct body, and a rename keeps the behavior identical.

The back listener also keeps its owner in a field called fragment, which makes the fragment.fragment.popFragment() calls confusing. I'll rename that field to owner so it matches the other two. Every constructor call site and reference to the old class names has to be updated; other references still need a search. Since nothing changes in behavior, a test should check that each menu item, with flag set, still leads to the same action after the user confirms.